The Javadoc on the LoginActivity_MembersInjector constructor says a null provider fails only when "a()" is called on it. That method name does not match the javax.inject.Provider API. It should name the real method, so readers are not confused about when a missing dependency surfaces.

The constructor takes nine javax.inject.Provider arguments and checks each with an assert, such as assert dialogProvider != null. Its comment explains that these checks run only when Java assertions are enabled. With assertions off, a null provider is stored and only fails later, when it is asked for its value. The comment names that call as a(). The standard Provider interface exposes get(), so the text points at a method name that is unclear and probably wrong.

The fix is a one-word comment correction from a() to get(). I am not changing the asserts into explicit null checks that throw. That would change runtime behaviour for code that relies on assertions being disabled. This class is an injector that other code probably expects in this shape. Other generated injectors and factories in the project may carry the same wording and still need a look. Nothing behavioural changes, so there is nothing to pin down with a test beyond the code still compiling.